When the phone is set to 24-hour time, the clocks ignore the app's own 12/24-hour choice. A clock the user set to 12-hour in the single widget editor, the widgets or the main list still shows 24-hour time. The app's chosen format should win over the phone setting.

In the single widget editor, both the RemoteViews preview and setTwentyFourHourFormat only call setFormat12Hour on the TextClock. They pass "HH:mm" or "kk:mm" when 24-hour is chosen and "hh:mm a" otherwise. TextClock uses the 12-hour pattern only when the device is not in 24-hour mode. On a 24-hour phone it falls back to its 24-hour pattern, which we never set, so a 12-hour choice is lost. The existing comment even admits this. The simplest fix is to set the 24-hour pattern to the same string as the 12-hour one. That makes the output fixed whatever the device mode. Checking the device setting ourselves and picking one pattern would be more work and more fragile.

The same gap exists in Single_ClockWidgetProvider, ClockRemoteViewsFactory, WidgetClockAdapter and MainClockAdapter, so each needs the matching call. Tests should set TIME_12_24 to "24" and assert that the widget and list rows still show 12-hour "hh:mm AM/PM" text. The main list should show a 12-hour time with a PM label for an afternoon zone.